The same swipe-gesture helper for pulling a list to refresh or to load more is copied into several Robolectric test classes, and one test spells the gesture out inline. Every test should use one shared drag gesture, so a fix to the gesture needs to be made once.

HomePagingTest and ScoreTest each carry an identical private static drag(View, fromY, toY). It sends ACTION_DOWN at x 100, then ten ACTION_MOVE events stepping linearly from fromY to toY, then ACTION_UP at toY, and finally idle(). WinsTest builds the same sequence by hand, moving from 400 down by 30 per step to 100, which is the same path as drag(pull, 400, 100). Three copies can drift apart. All these tests already extend AppTestBase directly or, in WinsTest's case, through RecordsTestBase (probably an AppTestBase subclass), and idle() already lives there. So the natural home is a protected static drag on AppTestBase, rather than a separate utility class.

I move the helper there with its SystemClock, MotionEvent and View imports. I delete the private copies and their now-unused imports. In WinsTest, View is still used elsewhere, so its import stays. WinsTest gains an idle() after the UP that it lacked before. That should only help the following waitFor. The existing paging assertions, 24 and 25 items, pin the behaviour.